The fragments and dialogs in the live channel and chat screens all report lifecycle events to a page-tracking component. Those calls go through classes and methods whose names are meaningless single letters, and the class-level annotation and the trace field type are equally unclear. Nobody can tell from the code which hook marks the start or end of onCreate, onCreateView, onResume or onStart, which makes reviewing or extending these screens error-prone. The goal is for every such hook, annotation and field type to use self-describing names. What gets tracked, and when, must not change.

Today this console fragment wraps each lifecycle method in tracking calls. onCreate calls x.E before super and f_2.a after it. onCreateView calls f_2.b with the class name, a fully qualified name string and the container, then f_2.c once initViews has run. onPause calls f_2.k().d with isVisible() before super. onResume brackets super with f_2.e and f_2.f. onStart calls f_2.k().g before super and f_2.h after. setUserVisibleHint calls f_2.l first. The class is annotated @m_2, and the trace field is typed y. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the protocol from the call positions.

The fix is to point these references at the same tracking API under readable names. f_2 becomes PageTracker, x becomes ActivityTrace, y becomes TraceContext and m_2 becomes Keep2. Each method then gets a name that matches where it sits. E marks the start of fragment tracing, a the end of onCreate, b and c the begin and end of onCreateView, e and f the begin and end of onResume, g and h the begin and end of onStart, d the pause, l the user-visible hint, and k the singleton accessor, getInstance. I could leave the call sites alone and add comments. Comments drift, though, and they do nothing for the next screen that copies the pattern, so I'd rather rename the types and methods themselves.

I keep everything else exactly as it is: the order of each call relative to super, every argument, and the string literals naming the fully qualified class. The API mixes instance and static forms. onPause and the start of onStart go through getInstance(), while the end of onStart and all the other hooks are static. I preserve that split rather than tidy it, because making them uniform would be a behaviour question and not a naming one. The @i0 annotations on onCreateView have an unclear name too. They belong to a different concern, so I leave them alone here.

The same four references appear with the same call pattern in RecordDialog, MicUserWaitingFragment, ChatListFragment and more screens besides. The rename has to land in all of them together, because once the old types are gone any file still importing them will fail to compile. Fields typed y, such as trace here, statsHelper in RecordDialog and eventTracker in MicUserWaitingFragment, switch to TraceContext. Anything that assigns those fields probably needs a look to confirm it already produces that type. The annotation swap matters as well. Whatever build step reacts to @m_2 has to recognise Keep2 in its place, so that configuration still needs checking, or the classes could be handled differently at build time.

One edge case is the chained calls in MicUserWaitingFragment, which are split across lines. Both the accessor and the method name have to change there, not just the first line. Another is dialogs like RecordDialog, which can return a null view. There the end-of-onCreateView hook still has to run on every path, exactly as it does now.

A test should record calls to the tracker from a fragment driven through create, start, resume, pause and visibility changes. It should check that the sequence of hooks, the class names and the string arguments match what the old calls produced, including the order relative to super. A build-level check that nothing references the old package any more would catch files missed in the sweep.